The exhibition goods material list fragment has an onGotoTop method, but host screens that handle "scroll to top" through the shared catalogue fragment contract cannot reach it. Tapping the active tab (or similar) does not scroll this list back to the top. It should behave like the other catalogue-style fragments.

Right now ExhibitionGoodsMaterialListFragment extends HYKBaseFragment and implements TrackingEventProvider and ViewArgumentsProvider. It defines a plain public onGotoTop that, when the fragment is added, scrolls binding.recyclerView to position 0. Hosts probably find the current page's fragment and call onGotoTop through the router-level ICatalogueFragment interface from cn.com.taldetia.router.provider.find.fragment. This fragment doesn't implement that interface, so a type check against it fails and the call never happens.

The fix is to implement ICatalogueFragment and mark onGotoTop as override. That's better than having hosts cast to this concrete class, because the material module would otherwise be coupled to them. I still need to check that ICatalogueFragment declares only onGotoTop, or else implement whatever other members it has. I also need to confirm the material module depends on the router module that provides it. The isAdded guard stays, so a call made before the fragment is attached is still harmless. A test should check that a host call through ICatalogueFragment scrolls the recycler view to position 0.